On the TapTap channel, the game's scripts cannot yet reach TapTap features beyond login. They need leaderboards with submit, fetch and open, plus the review page and achievements. TapTap builds should also check for app updates. These features must stay silent on every other channel, so nothing reaches TapTap from those builds.

Today onCreate calls only TapInit() for the taptap channel, right after SDKWrapper init. onNewIntent passes the intent to SDKWrapper and nothing else. onDestroy has no TapTap teardown, and the isTaskRoot check there only guards the SDKWrapper and banner cleanup. I'm adding a TapHelper that owns the leaderboard, review and achievement calls and reports results back to the scripts. The activity has to start it next to TapInit, together with an update check (TapUpdate). It has to tear it down in onDestroy for taptap, placed before the isTaskRoot early return so a non-root instance still releases it.

TapHelper also needs the launch intent and every new intent. Those calls run on all channels, which is harmless if TapHelper only stores the intent. Tests should pin down a few things. A submitted score comes back with its rank. Malformed requests send nothing. Rank calls send nothing and log nothing off TapTap. Review, leaderboard and achievement pages reach the SDK.